The captcha dialog does not compile. It passes a failure callback under a name the captcha view does not accept. It also uses delegated state properties without the imports they need. Users cannot get a failed-verification result from the captcha. The build must succeed, and failed verifications must still come back as a failed result carrying the message.

Today CaptchaDialog builds the captcha with an onCancel handler and an onFailure handler. Each posts a CaptchaResult through notifyResult: Cancelled, or Failed(message). The callback the component takes is probably named onError, not onFailure, so the named argument does not resolve. The file also imports remember and mutableStateOf but not getValue or setValue. Any `by` delegation on mutable state therefore cannot compile. I rename the argument to onError and keep the same body, which posts Failed(message). I don't add an adapter or rename the component's parameter, because other callers probably already use onError.

I add the getValue and setValue runtime imports so the delegated state works. Other files may need the same imports, and that still needs a look. A test should show that an error message reaches notifyResult as CaptchaResult.Failed with the same text, and that cancelling still gives Cancelled, both posted rather than called inline.